In EmuiSystemProxy, two things can crash the process. Reading the device UDID can throw an Error that escapes the handler. Activity resume/pause callbacks can fail if listeners are registered or removed while a notification is being sent. Both paths should keep working without crashing.

The UDID lookup wraps BuildEx.getUDID() in a handler that catches only Exception. On some devices or builds that call can probably fail with an Error, such as a missing method or class linkage problem. That Error passes straight through and takes down the caller. I'll widen the catch to Exception | Error so it logs the same warning and leaves udid null. Catching Throwable would be broader than needed.

In the activity state callback, the resume and pause branches iterate ACTIVITY_LISTENERS directly. If another thread adds or removes a listener during that loop, iteration can throw ConcurrentModificationException. A listener that unregisters itself from inside its callback would do the same. I'll copy the list into a local ArrayList while synchronized on ACTIVITY_LISTENERS, then loop over the copy outside the lock. That way listener code never runs while the lock is held, and the registration order stays intact. The register and unregister paths still need a look to confirm they also synchronize on ACTIVITY_LISTENERS, or the snapshot's copy is not protected. A test should register and remove a listener from inside activityResumed and check that no exception escapes.